The project is moving to a newer release of the fondesa recyclerview-divider library. That release no longer offers the static DividerDecoration.builder(context) entry point, so every adapter and screen that builds dividers this way stops compiling. The existing divider setups, with the same size and colour, should keep working on the new API.

In ProjectPhotoBottomListAdapter, the nested list's divider comes from DividerDecoration.builder(mContext). It is then given a dp_4 size and a white colour and built. The upgraded library probably exposes the builder as a Kotlin extension on Context, dividerBuilder(), and the old class entry point is gone. The fix I want is the smallest one. I import dividerBuilder, call mContext.dividerBuilder(), and keep the size, color and build chain exactly as it is now. That keeps the spacing the same, so I won't reach for a different decoration class or write a wrapper.

The same swap has to go into every other file that calls DividerDecoration.builder. That includes the other adapters, MaterialProgressFragment and NodeTellListActivity. Each of those keeps its own chained options, such as insets and asSpace. I still need to confirm that those option methods keep their names in the new builder. A test is mostly a clean compile, plus a visual check that the 4dp white gaps between photo items look unchanged.